When a rider changes the shifting mode, the gear-setting analytics go through a low-level measurement tracker. The event is built from an internal gear-setting type, and the "gear_settings" user property is written by reaching into an internal measurement client. The other settings events ("sett_light", "sett_power_level") are logged through the app's Firebase event logger. This event and its user property should be logged the same way, keyed by flat, hilly, custom, manual or unknown.

Right now the UpdateShifter branch casts viewModel.tracker to MeasurementTracker. It converts the intent's Terrain into a GearSetting and tracks a GearSettingEvent with it. Then it reaches through measurement.client, an internal measurement class with an unclear name, so that UserProperties.set can store "gear_settings" with the setting's name. The path depends on that client's internals, and it differs from how the other settings events are logged. GearSettingEvent now takes an EventBase keyed like the other events. GearSettings.toSetting returns one of the FlatEvent, HillyEvent, CustomEvent, ManualEvent or UnknownEvent singletons, with unknown as the fallback for any other terrain. So the local variable here should become an EventBase, and the casts should target FirebaseEventLogger.

I could keep a separate user-property helper. It is simpler to call setUserProperty("gear_settings", settingName) on the logger's firebaseAnalytics instance. That is the public API, and it drops the extra null and false arguments. The view model now exposes tracker as an analytics.Tracker, cast from the analytics manager. The casts to FirebaseEventLogger therefore only hold if that manager really is a FirebaseEventLogger at runtime, which still needs a check. I'm reading .name on whatever toSetting returns, so the EventBase singletons need to carry a name field, and that needs confirming.

The MANUAL relay of GearModeChanged stays as it is. A test should switch to each Terrain and check two things: that a GearSettingEvent with the matching singleton is tracked, and that "gear_settings" is set to that singleton's name.